The settings applier that copies print settings onto the SDK's `PrinterInfo` is full of noise. After nearly every assignment there is a local that stores `Unit.INSTANCE` and is never read, 58 of them, which is also the only reason the file imports `kotlin.Unit`. They make a long, order-sensitive method harder to read and review, and they invite "unused variable" warnings. Please clear that clutter out so only the real assignments remain, without changing which fields get set, in what order, or when `fail()` is called.

The method in `SettingsApplier` is a long series of nullable reads from `settings`, each followed by a write into a `printerInfo` field. Some go through a mapper in `PrinterEnumMapperKt`, some through `customPaperSizeHandler.handle`, and some inside scoped blocks that call `fail()` on the else branch. After almost every one of these, in both the scoped blocks and the plain `if (x != null)` checks, there is a statement like `Unit unit17 = Unit.INSTANCE;`. They run from `unit` through `unit58`. None of them is read, passed on, or returned. Each one just stores a singleton in a local that goes out of scope at the closing brace.

These locals are the whole problem. They make the method look twice as long as it is, they push the one meaningful line of each block further from its condition, and they are probably what the IDE flags as unused variables. The `kotlin.Unit` import exists only to serve them. Nothing else in the file uses `Unit`, so the import can go too. `DefaultConstructorMarker` and `Intrinsics` stay, because they are imported for other reasons.

I'm deleting each statement outright rather than leaving a comment or no-op behind, because a side-effect-free local store has no meaning to keep. Reading `Unit.INSTANCE` only touches a static field of a class the Kotlin runtime already loads, so dropping it changes no behavior I can see. Changing the `if` blocks into some other form, or folding the repeated null checks into a helper, would be a bigger refactor. This method depends on write order. Tape width and then media size both write `labelIndex`, with the later write winning. Several flags write `autoCut` in turn, and `isFullCut` ORs into the result. `density`, `P`, `M` and `workPath` are also written more than once. I want this change to be purely mechanical so reviewers can see at a glance that the order is untouched.

There are a few spots to watch. Some blocks end up containing a single assignment, like the `sheetSize`, `tapeWidth` and `mediaSize` branches. The scoped blocks still hold their `else { fail(); }` branches. The `isAutoPeel` branch and its else, which handles `isCollate` and `isPreview`, must keep its shape, including the shared `value` variable. The duplicated `settings.getPaperSize()` calls whose results are discarded and the second round of `getLabelStrength`/`getPreviewStrength` reads are not part of this. Those are real calls into `settings`, and whether they matter needs a separate look, so I'm leaving them exactly as they are. All the comments about truncation, full-cut semantics and which id wins stay where they are.

Nothing else should need changing. No other file refers to these locals, since they are scoped to their blocks. The only cross-file concern is whether something else in the project relied on this file importing `kotlin.Unit`, and imports aren't transitive in Java, so that can't be the case. The file needs to compile cleanly with no leftover references to `unitN` names.

For tests, a characterization test suits this best. Build `settings` with a chosen set of non-null values and feed them through the applier into a fresh `PrinterInfo`. Then assert the resulting fields: `labelIndex` when both tape width and media size are set, `autoCut` across the flag sequence including a false `isFullCut`, `O` when `isAutoPeel` is null versus non-null, `workPath` when several names are present, and the truncated `G`/`H` from a fractional label paper width. The test should also pin down that the paths which call `fail()` still do so. If these pass both before and after, the cleanup is shown to change nothing.